When the device centre opens from the slide-out menu, the guide's pointer icon is not placed over the first device's icon ("Front door"); it ends up offset because positions are read while the screen is still moving. The pointer should sit exactly on that device's icon once the guide shows, and the device-management test should open the centre the way users do and check this.

Today the test clicks `menu_device_center` directly, without first opening the menu through `home_to_menu`, so it never exercises the sliding parent. In `PullToRefreshView`, `setLoadImages(true)` goes straight to the adapter listener. That listener probably also places the guide pointer, so it reads screen locations while a new header offset or the sliding menu is still moving the list. A fixed delay would be fragile. A layout listener alone would not notice a parent that only moves. So I'll post a check that re-posts itself every frame until the content has no pending layout and `getLocationOnScreen` returns the same place as the last look. Only then does it call `setLoadImages(true)` and `notifyDataSetChanged()`, so rows bound in the meantime get their images.

For edge cases, a later `setLoadImages(false)` or `release()` must remove the pending check, and the first look must never count as settled. The test should open the menu, let it settle, and then assert two things. The pointer's `leftMargin` should equal the icon's screen x, and its `topMargin` should equal the icon's screen y minus `MyApplication.counterA`. That name is unclear, but it is probably a top inset.